The compareTo method of PerformanceRecord repeats the same null check on this record's performance value and its text in three branches, which makes the ordering rules hard to read and easy to get out of sync. I want it tidied without changing how records sort.

Today compareTo looks at the other record's PerformanceValue and its text, and in every branch it checks again whether this record's performanceValue or its getPerfValue() is null. That check appears three times. The rules are the same each time: treat a missing value or missing text on this side as "no value". I will read this record's text once into a local, thisText, right after perfValObj, and use it in all three branches. I also pass thisText to Double.valueOf so that getPerfValue is called once. I am not folding the branches together. The outcomes differ slightly per branch, and merging them would risk changing the order.

The behaviour must stay the same, so a test should fix the current results. If this record has no text and the other has a number, the result is 1. If both texts are null, it is 0. If this record has text and the other's text is null, it is -1. If the other record is null, it is -1. If the other record has no PerformanceValue, it is 0 when this record has no text and -1 when it does. When both texts are numeric, the ordering follows Double.compareTo.